The team challenge screen needs to work for a full team. When a team has four members, their avatars should sit side by side in one row, with the unused fifth slot hidden, not stacked one above another. Below the avatars, each tab's page must still show its content whole on the screen: today's minutes on My team, the latest feed entry, and the team's row in Standings. Today the screen is only checked with small teams, so a crowded header that pushes the pages down or off screen would go unnoticed.

The existing screen tests in this class cover a team made with a colleague invited by name and domain, the My team tab that follows, and another team's members opened from Standings. All of them run with two or fewer members, so the header only ever holds one or two avatars. Nothing checks how the header behaves as it fills up, and nothing checks whether the ViewPager underneath still gets enough height to show its rows.

I want a test with a team of four. I set it up directly on the fake server, not through the invite flow: bea signs in, alex already exists, and I add Dee Tan and Eli Goh to the store. Then I append a Team named "Bea's team" with all four ids to server.community.teams, plus one feed entry saying the last member joined. Going through the UI to build the team would add a lot of steps without telling me anything new about layout. I wait until the TabLayout has three tabs, so I know the team view has loaded before I measure anything.

The row check has to measure positions, not just visibility. I take avatar_1 through avatar_4, read each one's y from getLocationInWindow, and assert that there is exactly one distinct value. I also assert that avatar_5 is not shown. Checking isShown alone would pass even if the avatars were stacked vertically. That check needs real measurement, so I run the test with GraphicsMode NATIVE, which lays out text the way the app does; under the default mode, heights could be misleading. If the current layout wraps or stacks the avatars, this test should fail. In that case the header layout probably needs a look alongside it.

For the pages, "present in the hierarchy" is not enough, because a row pushed under the bottom edge would still be found. I compare getGlobalVisibleRect's height with the view's own height, so only a fully visible line counts. My team has no single fixed text to look for, so I search the whole decor view for the shown minutes view. On the feed and Standings tabs I search only inside view_pager for a shown TextView with the exact text: "Eli Goh joined the team" and "Bea's team". Limiting the search to the pager keeps "Bea's team" in the header from matching by mistake. I switch tabs with tapOn on each tab's view, so the pager actually changes pages.

Everything here is asynchronous, so each page check waits with until before asserting. The final asserts then report a clear failure instead of a timeout. I also extend the class comment to mention the full-team case, and I import Rect, assertFalse and GraphicsMode.